On the key detail screen, "Share public key" does one thing only: it hands the armored public key text to the system share chooser. Users can't choose anything else, such as saving the key to a file, and get no feedback inside the app when the export fails. I want tapping "Share public key" to open a sheet that offers the export choices for the public key and reports what happened in the screen's snackbar. This matches how private-key export already works and makes public keys easier to hand out.

Right now the TextButton in KeyActions calls viewModel.exportPublicKey() inline. It builds an ACTION_SEND intent with the armored text and starts a chooser flagged FLAG_ACTIVITY_NEW_TASK. If the export returns null, it silently returns from the lambda. There is no way to pick a different output, and the failure path is invisible to the user. Secret-key export already runs through its own sheet, ExportSecretKeySheet, gated by a showExport flag. The public key is the odd one out.

I'll add a showPublicExport state next to showRevoke and showExport. The button will only flip that flag, and a new PublicKeyExportSheet will render when it's true. The sheet gets the key, the viewModel, the coroutine scope and the snackbarHostState, so it can run exports asynchronously and report success or errors in the same snackbar the other actions use. onClose resets the flag. I thought about reusing ExportSecretKeySheet with a mode switch, but it is built around KeyActionDispatcher and secret-key concerns like passphrases and card moves. A separate sheet keeps the public path simpler and never touches secret material.

The new sheet lives in another file, and it probably needs string resources for its options and messages, plus a way to write to a user-chosen file. The null return from exportPublicKey should now become a snackbar error, not a silent no-op. A test should check that tapping the button shows the sheet instead of launching a chooser right away, that dismissing it clears the flag, and that a failed export shows a message.